Toast calls in this activity, and across the app, go through utility methods with short, unclear names such as `ToastUtils.z`. Readers cannot tell what these calls do. The calls should use descriptive method names that state their behaviour. What users see must stay exactly the same.

In this activity, two places show a toast through `ToastUtils.z`. One is the search text watcher, which warns "最大长度为20！" when the trimmed input goes over 20 characters and then cuts it. The other is the search submit, which warns "请输入家电品类或型号" when the input is empty. Nothing about what `z` does can be read from its name. Other files use the same style with `ActivityUtils.o` and `SizeUtils.g`. The project is moving all of these to descriptive names such as `showShort`, `isActivityAlive` and `sp2px`.

I will do a straight rename at each call site: `z` becomes `showShort`, with the same string arguments. The truncation, the cursor placement and the early return stay as they are. I should check in the utility class that `showShort` exists and behaves the same as `z`. The toast is probably short-duration, but I still need to confirm that. Then I will search the whole project for any remaining `z(` callers so that none are missed. A test should pin down that both messages still appear under the same conditions.